Torrent streams can't be played through the built-in engine yet. The torrent service can start and stop the engine, but it cannot start streaming a chosen file of a torrent and return a local address for the player. Stopping a stream also leaves the engine's stream running. Playback should stream a torrent file through the engine and end cleanly.

Today the service tracks the current torrent and stream ids and a stream generation, and stopStream resets state to Idle and, with shutdownEngine, hands the engine and its job off for background cleanup. Nothing starts a stream on the engine, and nothing tells the engine to stop the current one. So I need an entry point that takes an info hash and an optional file index and starts the engine on first use through ensureEngine. It should attach the stream as current in the metadata phase and return the engine's local url, or null when the engine fails. The state then carries the reason.

I build the stream id as hash plus file index, defaulting the index to 0. In stopStream, while the engine reference is still valid, I stop the current stream on the engine, using a request id tied to the generation. The player's onCleared will probably call stopStream for torrent streams. A test against the local servers should check the returned url and content type, and that cache and seed stats arrive. An unknown hash should give null and the "No peer has this torrent" error, and stopping should return to Idle.